One test in PayCentreTest still builds its pay request as a long hand-written JSON string, unlike the rest of the suite. The goal is to build that order the same way the other tests do, so it is easier to read and stays in step with the shared order format.

This test swaps WFPay's private payPlugin for a XianZaiAlipayPay through reflection. It then calls SDKMgs.GetIns().Pay with an inline escaped JSON literal for a gem60 order of amount 600, with goodName, extras and callbackUrl. Next it expects a tips dialog whose text contains "未满8周岁", and it clicks bt_tips_confirm. The literal is noisy and copies order fields that the file probably already builds through an order(amount) helper. If the order format changes, this copy would drift.

I am replacing the literal with order(600). Before I rely on it, I need to check that the helper produces the same goodId, goodName, extras and callbackUrl as the literal, or at least values this age-limit path does not care about. The amount stays 600. The dialog lookup and the assertions stay as they are. The test should still pin down that paying under the under-8 restriction shows the tip and can be dismissed.